The offer wall test only checks that a downloaded icon replaced the placeholder, and any picture passes that check. Undecodable bytes come out 100 px wide, so a broken download would still pass. The test should prove that the server's real 64 px icon was fetched and decoded.

At present the offer wall test waits until the icon's BitmapDrawable is 100 px wide. Its comment says Robolectric decodes any picture to 100 px, which is why that number was chosen. That only shows the 48 px placeholder was swapped for something. It does not show the icon bytes came from the server or were a real image, because undecodable bytes also come out 100 px wide. The fake server now probably serves a genuine 64 px image. So I want the wait condition to require a width of exactly 64, and the comment should say the 100 px case means a failed decode.

The same gap exists in the ads test, which only checks that the drawable is non-null, so it gets the same 64 px check. The ChristmasTest change that checks the gift music download belongs to the same effort of proving real server files arrive. Other files likely change too, such as the test server's file serving and maybe bitmap shadow configuration; those still need a look. The tests should pin down that the decoded icon width is exactly 64.